When a photo is taken with the camera from the image picker and Android destroys and recreates the activity in the meantime (low memory, rotation), the captured photo is lost. The picker should keep track of the pending camera photo across recreation so the picture still comes back.

Right now ImagePickerActivity keeps the camera temporary file only in the cameraTempFile field. Launching the camera app often sends our activity to the background. If the system kills it there, or a configuration change recreates it, onCreate runs again with a fresh instance and cameraTempFile is null. The camera result then has nowhere to point, and the photo is dropped. The activity already gets a savedInstanceState bundle, so the natural fix is to override onSaveInstanceState and store the file's absolute path under a key such as "cameraTempFile". Then, early in onCreate, I rebuild the File from that key when the bundle exists and the entry is non-null.

A plain path string is enough. Persisting the File object some other way would be heavier for no gain. I only write the key when cameraTempFile is non-null, and I check for null when reading, so a normal launch behaves exactly as it does now. A test should start the camera flow, recreate the activity before delivering the result, and check that the result still resolves to the same temp file path.